When a complaint request comes back with status 200 but no data, the order detail screen crashes. Treat missing data as "no dispute" instead. When the request fails, the error message should be shown by the detail view. Today it ends up in the loading dialog, which stays open.

Inside the success branch for the complaint call, the presenter checks `response != null` but then reads `response.data.dispute_id`. That check comes too late to matter, because `response.status` was already read just before it. The real unguarded value is `response.data`, so a 200 reply without data throws a null pointer exception. I'll replace the null check with one on `response.data`. A null data then goes to the else branch, where `detailView.showResult` runs with the order id and dispute node id. That matches the intent that no existing dispute means the complaint went through. The comment needs rewording to say this.

In the failure branch, the code calls `loadingView.showLoadingDialog(response.getMsg())` right after the dialog was dismissed. That reopens a spinner-style dialog holding the error, and nothing closes it. I'll call `detailView.showError(response.getMsg())` instead. I still need to confirm that `showError` is declared on the contract's View interface and implemented by every view. `reportResponseError` stays as it is. Tests should cover three cases: status 200 with null data calls `showResult`; a present `dispute_id` calls `showFailure`; a non-200 status calls `showError` and never reopens the loading dialog.